The Flutter engine-group factory and its sibling factories depend on unclearly named types, pd.c_2, al.a_2 and pd.e_2.c, that say nothing about what they are. Readers can't see that these classes are dependency-injection factories or that provided values get null-checked. The factories should use the standard, readable injection types so the code is understandable and consistent.

FlutterEngineGroupFactory currently implements pd.c_2 and holds the context source as an al.a_2. provideFlutterEngineGroup passes the module's result through pd.e_2.c before casting it to FlutterEngineGroup. Those names are unclear. Judging by how they are used, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those real types. The class's behaviour stays as it is, and its public shape changes only in the types it names: same constructor and same create method, now taking a javax.inject.Provider, same static provide method, and each get() still goes back to the provider.

The sibling factories (FlutterEngineFactory, FlutterServiceProvider, ChangeListAdapterFactory2, ChangeFormPresenterFactory) have to move in the same step. Otherwise the code mixes both vocabularies, and any component wiring that passes al.a_2 instances would stop type-checking. Call sites that build these factories still need a look. I also need to confirm that Dagger and javax.inject are on the compile classpath. A test should check that a null from FlutterModule.provideFlutterEngineGroup still fails fast instead of passing null through, and that get() asks the provider for a fresh Context on every call.